Sorting a table by clicking a column header goes through code that is awkward to call and harder to follow than it should be. The sort entry points declare a checked CloneNotSupportedException that callers must handle or silently rethrow. The header click handler reaches the sort through an indirect static route. The column comparator lookup uses an unclear call. Sorting should be callable like any ordinary method, and clicks should still alternate ascending and descending and keep the selection.

Right now `sort(Object)` and `sortByColumn(int)` declare `throws CloneNotSupportedException`. `sortAndRestoreSelection` is private and marked `@SneakyThrows` just to swallow that declaration. Because it is private, the header mouse listener calls it through a static helper on `TableRowSorter`, passing the owner in. It also finds the cell editor by going through `DataTablePanel.getTable(TableRowSorter.getTable(owner))`, even though it already holds the table. Nothing in the sort itself should need the checked exception. Array copies do not throw it, but I still need to check the `sort` body to confirm that nothing there calls a `clone()` that does. Once that is confirmed, I drop the `throws` clauses and Lombok's `@SneakyThrows`, along with its import. I make `sortAndRestoreSelection` package-private so the listener can call `owner.sortAndRestoreSelection(column, false)` directly and take the editor from `this.table`. I also change `compareCells` to get the comparator through the column listener's `getComparator(column)` instead of `forColumn(column)`. I need to check that the listener type provides that method with the same meaning.

Any other callers of `sort`/`sortByColumn` that catch CloneNotSupportedException will probably stop compiling, because the exception is no longer thrown, so they need a look. A test should check several things. A single click on a header sorts by that column, and a second click reverses the order. The previous selection is restored after sorting. A double click does not sort, and a click outside every column, which gives model index -1, is ignored. A running edit is committed before the rows move.